Other screen tests — sleep detail, sport day and run, fatigue history, and the firmware offer on the home tab — need a bound, connected MTK band carrying the example devices data. That setup is private to the MTK band test, so each of those tests would have to copy it. The band setup should be reusable from other test classes, so the MTK path gets covered across the app without duplication.

Today MtkBandTest keeps NAME and ADDRESS private, and its connect() is a private instance method. It sets SDK type 2 on the service, calls BluetoothUtil.connect(), and idles the main looper for ten seconds so the sync can run. The test's own setup probably points StandInDevice at a data file and stores the band in UserConfig, but outside callers cannot reach any of that. The new tests in SleepScreensTest, SportScreensTest, FatigueHistoryTest and FirmwareUpdateTest each want the same state: the band from the example devices file, bound as after pairing, and synced.

I'll make connect() static, since it uses no instance fields, and add a public static connectExampleBand(). It sets StandInDevice.DATA_FILE_PROPERTY to stubs/ble/devices-example.json, writes the device name, address and sleep device into UserConfig, saves, and connects. ADDRESS has to become public because FirmwareUpdateTest looks the band up with StandInDevice.get(ADDRESS) to check its firmware. Keeping the setup in one place means the callers cannot drift from the band's real name and address. The callers' own assertions on sleep, run, fatigue and firmware values then pin down that the sync filed the example data.